The output date formatter field in the date-handling class and in the indexing action has a garbled, repetitive name ("Solr" appears twice after an unclear prefix). In the indexing action it also sits next to a separate parser named Solr_ISO8601FORMAT, which makes it hard to tell the two apart. I'd like both classes to use one short, consistent name for this formatter that says what it is for: writing dates in Solr's format. Behaviour must not change. Dates should come out in exactly the same pattern, so anything downstream that reads the indexed values keeps working.

In the date-handling class, a public SimpleDateFormat field holds the pattern yyyy'-'MM'-'dd'T'HH:mm:ss'Z'. Each branch of the pubDate handling uses it to turn the calendar of DATE_10, DATE_8, DATE_6 or DATE_4 into cdate. Those branches cover the 10, 8, 6 and 4 character inputs and the final fallback that marks the date bad. The indexing action declares a field with the same name and pattern, sets it to UTC in an instance initializer, and uses it to re-format what Solr_ISO8601FORMAT parsed. The only problem is the name. yada_Solr_Solr_ISO8601FORMAT is hard to read, and it sits almost on top of Solr_ISO8601FORMAT, the parser, which invites mix-ups.

I will rename the field to Solr_DATEFORMAT in both classes and update every use. I thought about pulling the formatter into one shared static constant, since the two declarations repeat each other. I'm not doing that. SimpleDateFormat is not thread-safe, so sharing one instance across objects could change behaviour. The two classes also differ: the indexing action sets a time zone in an initializer, and nothing in the date-handling class's declaration does. Keeping one instance per object and changing only the identifier leaves the pattern and the time-zone handling exactly as they are.

Because the field is public, other code in the project may reference the old name directly. I still need to search the whole project for it, including anything that reaches it reflectively or through a string, and update those callers too. Otherwise the build breaks. A test should check that the formatted output stays the same. It should pass representative 10, 8, 6 and 4 character pubDate values, plus an input that falls through to the fallback. It should confirm that each produces a string in the yyyy-MM-ddTHH:mm:ssZ shape with the same values as before. It should also check the indexing action's round trip through the parser and this formatter.